Every application module that calls a stored function in the LHHCOM database keeps its own copy of the same callable-statement boilerplate. OhiStructureAMImpl and CommsRunAMImpl each define an identical callStoredFunction. These copies can drift apart and make each module harder to read. The shared database calls should live in one place that all the modules inherit, and their behaviour should stay exactly as it is.

OhiStructureAMImpl defines its own protected callStoredFunction. It wraps the statement as "BEGIN ? := … ; END;" and registers the return type as out parameter 1. It binds the values starting at position 2, runs executeUpdate, and returns getObject(1). A SQLException becomes a JboException, and errors on close are swallowed. The same method also sits in CommsRunAMImpl. Both classes already extend CoreApplicationModuleImpl, so the natural home for it is that base class, with the same protected signature. The wording and the exception handling stay as they are. The fix_back_dated_changes call and any other callers in this class then resolve to the inherited method unchanged. I am also moving createJob and enableDbJob up from CommsRunAMImpl, since they call the same package.

Here the work is mostly deletion. I drop the local method and the imports it alone used: CallableStatement, SQLException and JboException. Types is still needed for the return type. Any other modules that carry their own copy probably need a look so they can be trimmed the same way. A test should confirm that a function call made through this module still returns the VARCHAR result. It should also confirm that a database error still surfaces as a JboException.